The scanner job tests misbehave when they share a process with other tests. Scanner's scan directory keeps pointing at the first test's Application, not the current one, and leftover debug printing clutters the output. Each test should start as a fresh process would.

The freshProcess hook already resets UIHelper.CONTEXT to the current app(), because that static keeps the first Application of the process. Scanner.SCAN_DIR is probably a static of the same kind: a File under the cache directory, fixed once. Under Robolectric each test gets a new Application with its own cache directory. So later tests probably write and look for sprites in a stale directory, which can break checks like the sprite existing before the dismiss and being gone after it. I also still have a DBG println and a ShadowLog redirect that I used to chase this, and those should go.

The fix that follows the existing pattern is to set Scanner.SCAN_DIR in the same @Before to a File for "auto_build_v4" under app().getCacheDir(). That value has to match the name Scanner itself uses, which I should confirm. I will update the hook's comment to name both statics. The dismiss test then pins the behaviour: the sprite exists, deleteIntent is sent, the main looper is idled, and the file is gone.